In the catalog list screen, product rows do nothing when tapped or held, and the share menu item does nothing. Owners need to select products (hold, or tap while a selection is active) and delete them. They need to open a product by tapping it. They need to share a catalog link to other apps. In the chat picker, a tap should select products to send back to the chat.

Right now the controller sets up the onboarding container, the send button and the chat key from the intent, but it never wires the product list to anything. The list controller is about to gain a listener, told the product id and whether the row was tapped or held, plus a predicate for which rows show as selected. So this controller has to supply both. I'll make the predicate read `screen.selectedProductIds`. A hold always toggles selection. So does a tap in read-only (picker) mode, or while some products are already selected. Otherwise a tap records `openedProductId` and starts BizProductActivity for a result, passing the cache jid and product id. After toggling I call `notifyDataSetChanged` so the activated state redraws. A targeted item refresh would need the position, which the listener doesn't get.

Share is handled in `onOptionsItemSelected`. For `menu_share` it sends an ACTION_SEND text intent through a chooser, built from the `catalog_share_text` string with the wa.me/c/ link for `jid.user`. Any other item falls back to super.

Deletion lives in the action mode callback and the loader's `deleteProducts`, not here. Tests should check several things: a long click selects one product; delete leaves only the other product, both on the server and in the adapter; share's chooser carries the link text; and in picker mode a tap selects, so send then finishes the activity.